The CategoryPathInfo constructor names its JSON helper jsonobject1, right beside the raw jsonobject parameter. The two are easy to confuse. The local should get a clear name, as part of a wider pass replacing numbered names like holder1 and curId2. Behaviour must not change.

The constructor wraps the incoming JSONObject in a JsonWrapper. It then reads id, parent, name and hasChildren through that wrapper into id, parent, mName and hasChildren. The Javadoc above says all four keys go through the wrapper, not the raw object. The trouble is that the wrapper is called jsonobject1 and differs from the parameter jsonobject by only one trailing digit. A reader, or a later edit, could easily reach for the raw object by mistake and drop whatever handling the wrapper gives. I'm renaming the local to json. That keeps it short and still makes it plainly different from the parameter.

This is a pure rename of one local variable in one constructor. The keys, the getter calls, the field assignments and the declared JSONException all stay as they are. No callers are affected. Other classes get the same cleanup in the same pass: Balance's equals, CategoryAdapter's holders, GiveCommentController's id counter, SendCommentTask's reason index, and WidgetService's showState parameter. No new test is needed. The existing parsing tests, if there are any, should still pass, and compiling confirms the rename is complete.